The boss controller's field names no longer say what the fields hold, and that makes the crosshair and sprite code hard to follow. The fields ending in "Texture" hold four-number crop rectangles into one sprite sheet, not textures. "attackMode" only picks where the crosshair is drawn (under the body, under a wheel, or on every orb). "showingCrosshair" is a flag the game loop raises to start a crosshair sequence. I want names that match what these fields do, with no change in how the boss moves, animates or fires.

Right now the boss keeps its current animation frame in fields such as bodyTexture, shieldTexture, leftWheelTexture, rightWheelTexture, leftGuardTexture, rightGuardTexture, the private orbitTexture and the public final crosshairTexture. None of them is a texture. Each is an int array like {960, 64, 64, -64}, picked from tables such as bodyFrames, bodyHitFrames and orbitFrames. The draw code passes it to glTexParameteriv with GL_TEXTURE_CROP_RECT_OES just before glDrawTexfOES. So each field is the crop rectangle for the next draw. Calling it a texture makes a reader look for a texture id or a bind call that is not there.

attackMode has the same kind of problem. It is set to 1 on reset and when some phases end, to 2 at one phase change, and to 3 at two others. It is read only in the crosshair block of draw and in the game loop. In draw, 1 centres the crosshair under the body with maxFrame 25. 2 places it under a wheel with maxFrame 15, the left wheel in phase 34 and the right one in other mode-2 phases. 3 draws one crosshair on every orb. The game loop checks the same value after crosshairDone to choose the bullet or debris pattern. The value is a crosshair layout, not a general attack state, so I am renaming it crosshairType. showingCrosshair becomes crosshairActive. The game loop sets it true every 40th stateTimer tick in phases 5, 19, 34 and 35, and on a different interval in phases 42 to 44. Draw clears it when crosshairFrame reaches maxFrame. "Active" fits a flag that starts a timed sequence and ends it better than "showing" does.

I am choosing a rename over bigger restructuring the code might suggest, such as turning crosshairType into an enum or grouping the crop arrays into a sprite object. A rename changes no behaviour and is easy to review. The values 1, 2 and 3 keep their meaning, and every comparison stays exactly as it is. The crop arrays stay the same references into the frame tables, so no allocation or aliasing changes. Heavier restructuring can come later if it is still wanted.

Most of these fields are public, and the game loop reads and writes them: it sets showingCrosshair to true and reads attackMode in at least two places. Those uses have to move to the new names at the same time, or the build breaks. I still need to search the rest of the project for any other users of the old public names, the Texture fields especially, and update them too. Several comments still name attackMode, showingCrosshair or shieldTexture. They need a look so they do not point readers at names that no longer exist.

There are two odd spots to watch so I do not make them worse. The reset method assigns attackMode = 1 twice, and leftGuardTexture is loaded from orbitFrames, not from a left-guard table, both on reset and in the per-frame update. The rename should keep each assignment as it is and only change the name, so the hit-flash swap between bodyFrames and bodyHitFrames and the guard and orbit frame stepping behave the same.

Because no behaviour changes, a test should pin down that a full boss fight is unchanged. The crosshair should appear in phases 5, 19, 34 and 35 and in 42 to 44. It should sit under the body, the correct wheel, or every orb according to crosshairType. It should clear after 25 or 15 frames for types 1 and 2, and crosshairDone should still set off the same bullets and debris. A check that each crop field holds the expected frame array after reset and after a hit frame would catch any assignment lost during the rename.